The home-screen image carousel can hang or misbehave. If one entry in the top-image list has no image URL, or its download fails, the loader retries that same entry forever and the carousel never appears. A failed download tries to show its "下载失败" toast from a background thread, which does not work. When the list request gets no reply, the null is parsed as JSON anyway. The loading also keeps going after the screen is gone. Each entry should be tried once, failures should show their toast, and everything should stop when the screen goes away.

The carousel loads in a chain of AsyncTasks. With action 1 it fetches the list through WebResponse.GetTopContentImgList and parses it. With action 2 it downloads the image at tastAction, and onPostExecute starts the next task until every entry has been tried, then builds the pager. Right now tastAction moves on and topimage grows only on the success path. If an entry's ImgUrl is null, the task returns "no" and nothing changes, so the next task picks the same entry again. If returnBitMap throws, the catch swallows it and the index also stays put. That is an endless loop. It also shows the real cause of the download-failure case: returnBitMap calls Toast.makeText inside doInBackground, on a thread with no Looper, so it throws instead of showing the toast. That throw lands in the catch and feeds the loop.

I'll make every attempt count. A TopImage is created and added before the try, and tastAction++ goes in a finally. That way the success return, the "no" return and the exception path all move on once. I could instead drop bad entries or skip them without adding anything. But initViewPage builds one ImageView per element of topimage and reads data.get(i) for the same index, so topimage has to stay index-aligned with data. A placeholder image with no bitmap keeps that alignment, and once the chain finishes the count equals data's size. I should check that the ImageView setup copes with a null bitmap, probably by leaving the view blank. The toast in returnBitMap is posted through the existing handler, which was created on the main thread. A posted Runnable runs its own run() rather than going through handleMessage, so the switch in handleMessage is not affected.

For a null list response I break out of case 1 before building a JSONObject from the null. The list stays empty, and onPostExecute's existing empty check shows the failure toast instead of depending on what the JSON code does with the null.

The chain also has no way to end early. I'll add a stopped flag and a public stop() that sets it and shuts down scheduledExecutorService if one exists. onPostExecute returns at once when the flag is set, so no further task starts and start() never creates a new executor. A task already in doInBackground still finishes, but its result is dropped. The screen that owns this object has to call stop() when its view is destroyed, and I still need to look at where that hook fits. TwoActivity has the same retry-forever pattern with its index i and the same toast on a worker thread, so it gets the matching fixes plus an onDestroy guard.

Tests should cover these cases. A list with a null ImgUrl entry, or a URL whose download fails, should end with the pager holding one view per data entry. A failed download should produce the "下载失败" toast on the main looper. A null list reply should show the failure toast. After stop(), no further task should run and no scrolling should begin.